The Fighter fields rootVector and tempBoneX/Y/Z have names that misdescribe them. One holds the extra ankle-turn offset and the others keep the root bone's position from before the last bone-transform pass. Rename them so anyone reading the animation code can tell what they hold, with no change in behaviour.

Fighter's own comments already say what these fields are. The three-element int array rootVector is the offset of the extra ankle turn for AnimationPlayer bones 12 and 15. In AnimationPlayer it is only passed to MatrixMath.transformMatrix alongside poseValues 0x21–0x23 and 0x28–0x2a, and it has nothing to do with the root. tempBoneX/Y/Z hold partX[0], baseY[0] and partZ[0] just before those are overwritten, so "temp" hides their actual role as the previous root position. I rename them to ankleOffset and prevRootBoneX/Y/Z. I leave the comments as they are, since they already match the new names. I keep the int types and the array size unchanged.

This is a pure rename, so every reader and writer has to move with it. That covers the saves in AnimationPlayer and the two transformMatrix calls. Any other user of prevRootBone*, probably the movement or collision code that compares old and new root positions, still needs a search, along with any serialization or reflection that uses the old names. A test should only confirm that animation output and root positions stay identical before and after the rename.